The community screen's fragment subscribes to the app's event bus and loads a video thumbnail with Glide through short, unclear names (calls like `e.b().i(this)`, an annotation named `k`, Glide calls like `l()` and `e()`, and a cache constant `p.a_2`). Nobody can tell what these lines do. They also tie the code to names that do not match the libraries' public API. The fragment should use the documented EventBus and Glide API that everyone knows. It must behave exactly as it does today: the same subscription window, the same handlers, and the same 500×500 bitmap thumbnail. Other screens in the app need the same cleanup.

Today the fragment registers itself with the default event bus in onStart through `org.greenrobot.eventbus.e.b().i(this)`. It unregisters with `e.b().k(this)` in both onPause and onStop, and the isResumed flag follows those calls. Each event handler carries `@org.greenrobot.eventbus.k`: onErrorEvent, the several onSuccessEvent overloads (notification count, post list, base response, report, like, friend request, client list), and startUpload. The thumbnail loader calls `Glide.with(this).l()`, sets a disk cache strategy from `com.bumptech.glide.load.engine.p.a_2`, then calls `.e().dontAnimate().override(500, 500)`, loads the trimmed video path and targets an ImageLoadTarget. The names work, but nobody reading them can tell what they mean, and nothing outside this code defines them in a way a reader can look up.

I read these as the standard library operations and will write them that way. The registration calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The handler annotation becomes `@Subscribe`. The Glide chain becomes `asBitmap()`, `DiskCacheStrategy.ALL` and `centerCrop()`, and the `dontAnimate()`, `override(500, 500)`, `load` and `into` calls stay as they are. I could add a small local wrapper with readable names around the short calls. That would leave two names for each thing and still depend on the unclear ones, so I call the public API directly. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit small and the style consistent.

The subscription window must not move. The comment above onStart says events reach the fragment only between onStart and the next pause. I keep register in onStart and unregister in both onPause and onStop. That means unregister runs twice when a fragment is paused and then stopped. I still need to confirm that the EventBus version in the project tolerates unregistering an object that is not registered without throwing, because the code now relies on it. Registering is different: it fails if the object has no subscriber methods. Once the annotation is `@Subscribe`, the library has to find those methods, so every handler must carry the annotation or the fragment will either crash on register or silently stop getting events. I check each handler so none is missed.

The handlers keep their bodies as they are. Dispatch is by parameter type, so the overloaded onSuccessEvent methods still route by event class. The handler-side filtering stays too: onErrorEvent only acts on errors tagged with this fragment's class name.

The same cleanup is needed across the app. CustomerInformationFormActivity needs its imports switched to EventBus and Subscribe. It also needs `RequestBuilder` with `Glide.with(...).asBitmap().load(...).into(...)` and the sheet's `show(...)` call. CommunityProfileActivity and FriendListActivity need the same register and unregister fix, and CommunityNotificationActivity needs it too. In the profile and notification screens, the stored-user-id lookup should go through `AppPreferences.getString("USER_ID", "0")`, and I need to confirm that helper exists with that signature. Any other file using these short names probably needs the same treatment.

For tests, the first check is that everything compiles against the real EventBus and Glide artifacts. Beyond that, a test should register the fragment and post one of each event type. Every annotated handler should be reached while the fragment is started. Once it is paused, nothing should arrive. The Glide request should still ask for a bitmap, cache with ALL, center-crop and resize to 500×500 for the trimmed video path.